In `LineaComercialController`, `armarEstructuraComercial` names its node cache after commercial lines, but what it holds are classification nodes: divisions, departments and classifications, keyed by classification code. Anyone reading or debugging the tree-building logic is misled about what the map holds and what its keys mean. The map should carry a name that says what it actually contains. The method's behaviour, signature types and resulting tree must stay exactly the same. The same clean-up of misleading variable names is happening in several other classes at once.

Today `armarEstructuraComercial` takes a `ClasificacionDTO`, the parent `EstructuraLineaComercialTransient`, a `Map<String, EstructuraLineaComercialTransient>` called `lineasComercialesESTMap`, and the child node built so far. It copies the map into a local `lineasComercialesESTMapIn` and replaces a null map with a fresh `HashMap`. It then walks up through `getClasificacionPadre()`. At each level it looks up or creates a node whose code is `getId().getCodigoClasificacion()`. That node gets the department title when a parent classification exists and the division title at the top. The leaf gets the classification title. Each new node goes into the map under its `getCodigoEstructura()`, so the keys are always classification codes and the values are always classification-level nodes.

The problem is only the name. "lineasComercialesESTMap" suggests the map holds commercial-line nodes. In fact the commercial line is `estructuraPadre`, and it never goes into this map. That mismatch matters most in this method. The whole point of the map is dedup by code, which is what makes V→D→{C1, C2} attach V only once under the line. A reader who thinks the keys are line codes will misread when a lookup hits. I want the parameter to read as a map of classification structures, so `clasificacionesESTMap`, with the local copy renamed to `clasificacionesESTMapIn` to keep the existing "In" convention for parameter copies.

I am keeping this a pure rename rather than restructuring. The code does suggest other changes, such as dropping the redundant local copy, collapsing the duplicated node-creation blocks, or folding the get-then-get into a single lookup. Each of those would change the shape of the method, and I want to keep the clean-up separate from any behavioural work. The same sweep renames other misleading locals elsewhere: `pais` to `ciudad`, `listaPaises` to `listaProvincias`, `tipoAreaCol` to `areaSublugarTrabajoCol`, `cantonPrincipal` to `provinciaPrincipal`, and a predicate to `esHijoDeOpcionPadre`. None of those changes logic either.

The edge cases are about not missing an occurrence. The null-map fallback, both lookup branches (with and without a parent classification), the leaf insertion and the recursive call must all use the renamed local. If I renamed the parameter but left one use on the old name, the code would not compile, which is an easy catch. The subtler risk is the recursive call passing the parameter instead of the local copy. When the caller passed null, that would hand the next level null again, a fresh map would be created, and sharing would break. So the recursion must keep passing the local `...In` variable, exactly as it does now.

Nothing outside the method should need to change. Java callers bind arguments by position, and the parameter types are untouched, so existing callers compile as before. I should still look for javadoc or `@param` tags naming the old identifier. The block comment above the method describes the behaviour without naming the map, and the inline comment about a null map stays accurate.

A test should pin down that behaviour is unchanged. Given classifications C1 and C2 under department D of division V, run both through the method with a shared map. The line should end up with exactly one V, V should have exactly one D, and D should hold C1 and C2. The nodes should carry the division, department and classification titles respectively. A second case should pass a null map and check that the chain for a single classification still builds correctly within that call.